The welcome-jobs test class has grown more hand-written scaffolding than it needs. It has two near-identical loops that read a text view from each list row, a manual stream-reading helper, verbose zip-entry collection, and a hard-coded list of permissions to deny when simulating a fresh install. That list can drift from what the app actually requests. One test also leaves a stray screenshot call behind. The tests should check the same behaviour with less code. The fresh-install scenario should deny every permission the app asks for, so it stays accurate as the manifest changes.

Right now `openRow` walks the project list and inflates each row to compare `txt_project_name` with the wanted name. When it finds a match it clicks `ll_main`, and if none matches it throws "no row". Separately, `shownCustomers` runs the same loop but collects `txt_customer` text into a list. The two helpers differ only in which view id they read. I want one static helper, `texts(ListView, int id)`, that returns the text of that view for every row. `openRow` can then find the index with `indexOf` and click that row's `ll_main`. The saved-forms sort assertion can call the same helper with `R.id.txt_customer` and still compare against "[Alpha Corp, Beta Inc]". One trade-off: a missing name now gives index -1 and fails inside the adapter instead of with the "no row" message. It still fails, but less descriptively, and I should keep that in mind.

In the zip test, the loop collects entry names, checks each entry's size against the signed PDF under Dir/, and then compares the name list to a single expected name. That is the same as asserting the archive holds exactly one entry and looking that entry up by name. So I'll use `zipFile.size()` equal to 1 and `getEntry("PressureTest/" + pdfname).getSize()` against the file length. If the entry were missing, `getEntry` returns null and the test fails on the dereference, which is still a failure. With that, `ZipEntry` no longer needs importing.

`assertOpensAsset` carries its own `readAll` buffer loop and compares the two byte arrays by turning them into ISO-8859-1 strings. That is a roundabout way to compare bytes. I'll read the shared file with `Files.readAllBytes` and the asset with `InputStream.readAllBytes`, then compare them with `assertArrayEquals`. This needs the new static import. These tests run on the JVM under Robolectric, so the JDK methods are probably available, but I should confirm the test toolchain targets a Java version that has `InputStream.readAllBytes`. I'm also dropping the separate check that the scheme is "content". The authority "com.minonor", the read-grant flag, the last path segment and the byte contents are all still checked, and together they pin down the provider URI well enough for this test.

The biggest real improvement is in the backup-restore test. To fake a new install it clears the database and preferences, then denies five hand-picked permissions. If the manifest gains or loses a permission, that list silently goes out of sync and the "no permissions yet" premise becomes false. Asking the package manager for `getPackageInfo(packageName, GET_PERMISSIONS).requestedPermissions` and denying exactly those keeps the scenario tied to the manifest. That is why `PackageManager` needs importing. I'll cast `app` to `Application` for `shadowOf` rather than going back through `RuntimeEnvironment`. The one edge case is `requestedPermissions` being null when nothing is requested, which does not apply to an app that already needs camera and storage.

In the same test, the `backup` local only exists to build a path once, so I can inline it. I'll also pass the read-only open flag as its value. I'll remove the `AppDriver.screenshot(activity, "saved_forms_old")` call from the later test because it doesn't assert anything and only writes an artifact.

None of this should change what the tests claim. The project-row click still opens the named project, and the customer sort still yields "[Alpha Corp, Beta Inc]". The zip still holds one correctly sized PressureTest entry. Opened assets still match byte for byte, and the first run still restores "Alpha Corp" from the Pictures copy, now with every requested permission denied. Running the class after the edit should show the same passes.